Searching the wallpaper list has a race. While a search is being worked out in the background, the adapter's visible list is already replaced, before the UI thread is told. For a moment the shown rows and the item count can disagree with what the RecyclerView last heard about, which can cause wrong rows or inconsistency crashes during fast typing. The list that is shown should change only when results are published on the UI thread. The background step should leave it untouched.

In WallpaperAdapter's filter, performFiltering runs on the filter's worker thread. Today it assigns mFilteredList directly, either to wallLists for an empty query or to a freshly built filteredList. It then wraps that same object in FilterResults. publishResults assigns mFilteredList again on the UI thread and calls notifyDataSetChanged, and its comment admits the reassignment is redundant. The cause of the problem is that the adapter's backing list changes off the UI thread, before the adapter is notified. getItemCount and binding can see the new list while the RecyclerView still believes the old state holds.

The fix is to compute into a local resultList in performFiltering and hand only that back through FilterResults. publishResults becomes the single place mFilteredList changes, right before notifyDataSetChanged, so the rows and the count move together. I could instead synchronize access to mFilteredList, but that still lets the count change without a notify, so the two-phase Filter contract is the right boundary. The empty-query case still hands back the shared wallLists itself, not a copy, and I keep that behaviour. The publishResults comment needs updating too.

For the test, the search test in the main-screen tests already checks filtering by title and category and the restore to 6 items. I'll extend it. After clearing the query, I call performFiltering reflectively on the adapter's Filter with "Blue" and assert the item count is still 6. Invoking it directly skips publishResults, so this pins down that the worker step alone does not alter what is shown.